The test driver has two ways of handing the app a picture from the device's media store: picking a gallery image and taking a camera photo. Each one builds its own throwaway fake media store, and the two fakes have already drifted apart. The picker's fake knows only one path, answers every query with it, and is registered without provider info. The camera's fake keeps a proper map of addresses to paths. Both should share one media store so they behave the same way, and a future fix only has to land in one place.

Right now `pickPicture` registers an anonymous `ContentProvider` under `MediaStore.AUTHORITY`. Its `query` returns a one-row `MatrixCursor` holding the captured path, whatever URI is asked for. The method then builds an intent pointing at `EXTERNAL_CONTENT_URI/1`, calls `shadowOf(activity()).receiveResult` itself, clears `askedOutside` and settles. `takePicture` sets up a second anonymous provider with its own `HashMap<Uri, String>`. Its `call` files a new path under the next numbered URI and returns that URI in `EXTRA_STREAM`, and its `query` looks the URI up in the map. That provider gets a `ProviderInfo` and an `attachInfo` before it is registered. The picker's provider gets neither, which is probably fragile if anything on the app side checks the authority.

The two fakes model the same thing and differ only by accident. The picker also answers the activity result by hand, while `takePicture` already goes through `answerOutside`. So the cause is plain duplication. Two copies of roughly forty lines of provider boilerplate have grown apart in how they are registered and how they resolve URIs.

I'm going to pull the camera's version out into a private static nested class, `MediaStoreFiles`, built on the map. It gets a `file(path)` helper that hands out the next numbered URI under `EXTERNAL_CONTENT_URI` and records the path, and `call` goes through that helper. A static `mediaStore()` factory creates a fresh instance, attaches `ProviderInfo`, registers it and returns it. `pickPicture` then becomes a single `file(path)` call plus `answerOutside` with an intent carrying that URI. `takePicture` keeps its flow: click, read `EXTRA_OUTPUT`, resolve it through the store's map or fall back to `output.getPath()`, copy the file, answer. I considered keeping the picker's fixed "1" URI. But going through the map keeps one lookup rule, and on a fresh store the first filed path gets "1" anyway, so the URI the app sees doesn't change.

Some edge cases. Because each call builds a fresh store, a second `pickPicture` replaces the registration, so old URIs stop resolving. That matches how both methods already re-register a new provider on every call. `query` for an unknown URI now returns a row with a null path, where the picker used to return its path for any URI. The app should only ever query the URI it was handed, so this probably doesn't matter, but it's worth keeping in mind. In `takePicture` the store is registered before the click, just as it is now, so a `call` made while the app prepares its output target lands in the map that the copy step reads from.

Moving the picker onto `answerOutside` assumes that helper does what the hand-written tail did: deliver `RESULT_OK` for `askedOutside.intent`, clear `askedOutside` and settle. It clearly covers the camera path today, but I still need to check its body for the result code and the settle. The `ProviderInfo` import and friends stay in use, and nothing outside this class should need changing because the new class and factory are private.

For tests, the existing picker and camera scenarios should pass unchanged. The picker test should confirm the app reads back exactly the path it was given through the DATA column. The camera test should cover both outputs: a URI filed through `call`, resolved via the map, and a plain file URI that falls back to its path. A useful extra check is picking after taking a picture in the same test, to confirm the fresh registration wins.